In the bulk export handler, the check that marks a column as numeric compares the column's SQL type against bare magic integers. That makes it hard to read and easy to get wrong. It should say which JDBC types count as numeric, with behaviour unchanged.

Today the loop over export columns parses each entry of columnTypes with SettingsUtil.toInt, falling back to -99. If the code is 4, -5, 8 or 6, it adds the lowercased column name to numericColumns. A comment spells out that these are the java.sql.Types codes for INTEGER, BIGINT, DOUBLE and FLOAT. The meaning exists only in that comment, and a reader has to trust it matches the numbers. I'll compare against Types.INTEGER, Types.BIGINT, Types.DOUBLE and Types.FLOAT directly, importing java.sql.Types. I won't add a separate lookup set or a helper, because the condition is small and the standard constants already say what is meant.

Those constants are compile-time values equal to the old literals, so the set of numeric columns stays exactly the same. That includes the -99 fallback for unparseable types, which still matches none of them. Other types, such as TIMESTAMP (93) or DECIMAL, remain non-numeric. That is worth noting, but it is a behaviour question for another time. A test should confirm that columns typed 4, -5, 8 and 6 land in numericColumns and that 93 and an invalid type string do not.